The floating-window library's Java package is moving from the floatwindow.cchip namespace to floatwindow.quavidex. This screen still imports FloatActionController, FloatPermissionManager and FloatMonkService from the old package, so it will stop compiling. It needs to refer to the library under its new package name.

This class imports three types from the floating-window library: FloatActionController, FloatPermissionManager from its permission subpackage, and FloatMonkService from its service subpackage. All three are under floatwindow.cchip.libfloatingwindow. The library is being renamed to floatwindow.quavidex.libfloatingwindow, and once the old classes are gone these imports will no longer resolve. The fix is to point the three imports at the new package. The class and subpackage names stay the same, so no code that uses them has to change. I won't keep a compatibility alias under the old name. Java has no package aliasing, and keeping two copies of the library would be worse than a clean move.

Other pieces probably need to change along with this. FloatMonkService is a service, so the manifest declaration likely uses the fully qualified name and needs a look. So do ProGuard keep rules and any reflection or string references to the old package, and every other importer of the library. A clean build is the real check. A quick manual run should also confirm that the overlay permission request and the floating service still start.